Every activity test builds its screen the same way, by calling Robolectric's buildActivity(...).setup().get() directly, sometimes with an Intent and sometimes without. The tests should open screens through one shared helper on the common test base class, so that how an activity is launched is defined and changed in a single place.

Right now SinceDeliveryADDActivityTest, like ShoppingCartFragmentTest, OrderListActivityTest, LoginActivityTest and the rest, calls Robolectric.buildActivity(...).setup().get() itself, and each one imports org.robolectric.Robolectric only for that call. All of these tests already extend ShopTest, which provides startShop, text and await. I'll route activity creation through ShopTest with an open(Class, Intent) method that returns the created activity, using null where no extras are needed. I prefer that over a per-file helper because any later change to setup, such as a lifecycle step or shared fixture, then only has to happen once. The Robolectric import goes away wherever it is no longer used.

If open is an instance method, WXEntryActivityTest's static authorize helper has to become non-static, because it can't call open otherwise. Its result is ignored there, which is fine. Open still needs a look at how a null Intent is handled: it should behave like the no-intent buildActivity overload. The existing assertions, for example the title text and the field lookups in SinceDeliveryADDActivityTest, should keep passing unchanged, and that confirms the activity is still fully set up.